This activity, which confirms an advice expert's time slot, does not build against the standard Gson, Android support annotation and Volley libraries. Its imports, annotation, Gson type and method calls use unclear short names that do not match those libraries' public APIs. Its Volley error callbacks return a value even though the listener method is void, and its request constructors pass a bare null body. It should compile cleanly against the real library APIs and keep its current runtime behaviour: time slots, comments and expert loading, the retry-on-error messages, and append-only parsing.

Right now the activity imports `android.support.a.y` and uses it as a parameter annotation on `transferData`, `setCommentAdapter`, `setData`, `showDialog` and `dyncAddView`. It keeps its JSON parser in a field of type `k`, built with `new k()`, and parses with `mGson.a(json, type)`. It builds generic list types with anonymous `a_2<...>` subclasses. None of these names are clear. Judging by how they are used, they stand for the support library's `NonNull`, Gson's `Gson`, `fromJson` and `TypeToken`. I want the real names so the class resolves against the libraries the project actually links.

The Volley callbacks have a second problem. Each `Response.ErrorListener` declares `public VolleyError onErrorResponse(VolleyError error)` and ends with `return error`. Volley's listener method returns void, so with `@Override` these do not compile. The returned value is never used, so I can make them void and drop the return without changing anything at runtime. In `requestTime`, the error handler still schedules `REQUEST_TIME_ERROR` after 2000 ms and marks the token on 401. The comment loader still sends `REQUEST_COMMENT_ERROR` on every error. The expert loader still sends `REQUEST_EXPERT_FAIL` except on 401.

The third problem is that `new JsonObjectRequest(Request.Method.GET, url, null, ...)` is probably ambiguous. The toolbox likely has overloads whose body parameter is a `JSONObject` in one and a `String` in the other. Casting to `(JSONObject) null` selects the JSON overload and keeps the GET with no body. I could instead call the shorter constructor that takes no body, if one exists. However, the explicit cast is the smallest change and reads the same in every file that has the pattern.

I am not adding a wrapper around Gson or a shared helper for the `TypeToken` construction. The goal is to compile against the public API with identical behaviour, and the same direct swap works the same way in every affected file. `transferData` keeps its contract. An empty string leaves both lists alone. A non-empty string is parsed with the type chosen by `isCommentJson`, and the result is appended to `mCommentlist` or `mTimeList`, never replacing what is already there. `isLoadAllComment` is still set to false when `mCommentCount` is known and the list is still short. The `@NonNull` parameters that also have explicit null checks, such as `setData` and `dyncAddView`, keep those checks. The annotation is only a hint and does not stop a null from arriving.

The same treatment is needed elsewhere. `AdviceExpertListActivity` and `SystemNewsActivity` use the same Gson aliases, bare-null request bodies and value-returning error listeners. `SystemNewsActivity` also imports an unclear analytics class that should become `MobclickAgent`. Other files that use these names probably need the same fix, so I will search the project for the remaining `com.google.a` and `android.support.a` imports and for any `onErrorResponse` overrides that return a value.

For verification, the main check is that the module compiles. Beyond that, a test of `transferData` should confirm several things. A JSON array of appointments appends to an existing `mTimeList` instead of replacing it. The comment path fills `mCommentlist` and sets `isLoadAllComment` correctly relative to `mCommentCount`. An empty string leaves both lists unchanged. For the error listeners, a test with a fake `networkResponse` should confirm the right handler message for a 401 and for any other status, including the 2-second delayed retry for time requests.